On the Setting screen, tapping a promoted app link crashes the app when the device has neither the Play Store nor any other app that can open the link. The tap should fail gracefully with a short message saying no app can open the link.

In Setting, the Play Store helper first calls startActivity with goToMarket. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent on Uri.parse(Packagename). That retry is unguarded, so when no activity handles the URI, the second ActivityNotFoundException escapes and the activity crashes. Devices without Google Play or a browser are the likely cases.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and show a short Toast using R.string.no_app_for_link, importing Toast. I'm keeping the flagged-then-plain retry order. The same helper in MyImageViewer, Topfragment and HomeScreen gets the same guard, so all four show the same message. The string resource still needs a check that it exists. A test should resolve no activity for either intent and assert that no exception is thrown and the toast appears.